On the Column tab, the "favourites" view is unreliable. Stored favourite columns only show up there after their rows have been scrolled into view in the all-columns list. Also, removing a favourite through the confirm dialog is not saved, so it comes back on the next launch. Favourites should come straight from the stored set, and a confirmed removal should persist.

Right now `setAllList` gives `favorList` a fresh empty list. The only place it gets filled is `getView`: when a bound row's cid is in `favorsIds`, it is pushed to the front of `favorList`. So switching to the favourites tab before those rows have been bound shows fewer entries than are stored, possibly none. Persistence has a separate problem. The favour click handler calls `apf.saveStringSet` at the end, but in the favourites view removal goes through a confirm dialog. The save therefore runs before the user answers and writes the unchanged set. The dialog's OK handler updates `favorsIds` and `favorList` but never saves.

The fix has two parts. First, `setAllList` will walk the incoming list and add every column whose cid is in `favorsIds` to `favorList`. The later check in `getView` then only acts as a guard, and the comment there should say so. Second, the dialog's OK handler will save `favorsIds` itself. I am leaving the trailing save in place because it still covers direct toggles. Before the user confirms, the stored set stays as it was, which is the behaviour I want.

A test should preload the stored set with one cid and open the favourites tab, expecting exactly that column. It should then click its heart and check the store is unchanged until the dialog's positive button is pressed, after which the store is empty and the list shows nothing.